The test comments in CreationTest begin with "Job 5" and "Job 6" labels, which point to a numbering scheme readers of the tests cannot look up. The comments should only say what each test checks, so they stay readable without outside context.

In CreationTest, the comment above myCreation opens with "Job 5:" and the one above viewerSharesAndDeletes opens with "Job 6:". After the prefix, each comment lists the behaviour the test pins: a toast when there is no folder, the 3-column grid of FOLDER_NAME, and a tap passing "files" and "position" to the viewer. The viewer test covers sharing, deleting and closing after the last file. Because the job numbers refer to nothing in the code, they only add noise. I want to drop the prefix, capitalise the first word and keep the rest word for word.

The other test classes carry the same kind of labels. That includes StartTest, EditorTest, TextStickerTest, StickerViewTest and GalleryCameraTest, where some labels are lowercase "job" and some are phrased as "Job 2 and the crop rule". I am cleaning them all at the same time so the style stays uniform. This only touches comments, so there is no behaviour to test. The existing tests should simply still compile and pass.